When an interstitial is due but has not finished loading, the image pager gets stuck. For example, after confirming a delete, the album never reopens and the pager stays on screen. The same thing happens in the cut editor: pressing save never opens the share screen. The app waits for an ad that is not going to show, so the user loses the navigation they asked for. If the chosen network's interstitial is missing or not ready when the moment comes, the pending action should go ahead at once, exactly as it would after the ad closes.

In the pager's ad-dispatch method, adState picks one of three networks: 1 for AdMob, 2 for Facebook, 3 for StartApp. Each branch checks that the network and its interstitial are enabled, then shows the ad only when the object exists and reports itself ready (isLoaded, isAdLoaded, isReady). After that it moves adState on to the next enabled network. The pending navigation, such as reopening the album after a delete, is released only through continueAfterAd(). For StartApp that call sits in adHidden. For the other two it probably sits in their close callbacks. Either way, it runs only after an ad has actually been displayed.

That is the cause of the hang. If the ad object is null or still loading, the nested ifs skip the show and nothing else happens. No ad appears, so no close callback fires and continueAfterAd() is never called. The rotation of adState still advances, so the next attempt picks another network, but the current navigation is lost. The user sees nothing happen after the delete confirm.

The fix is a fallback in each branch. I'll merge the nested null and ready checks into a single condition and add an else that calls continueAfterAd() straight away. One condition with one else also covers both failure cases, null and not-ready, without repeating the call. I considered two other approaches. Waiting or polling until the ad loads would just delay the user for an ad that may never come. Calling continueAfterAd() unconditionally after the show would navigate underneath a visible ad and could run the continuation twice when the ad closes.

I'm leaving the adState rotation lines exactly as they are, so the network order still advances whether or not an ad showed. StartApp's adNotDisplayed stays empty. Filling it in would be a separate question: calling continueAfterAd() there could double up with adHidden, depending on the SDK's callback order. That still needs a look, and I'm not changing it here. The outer branches still need a look too. If no branch matches at all, for example when adState points at a network that has since been disabled, the pager may still stall. That case isn't in scope for this fix. I also need continueAfterAd() to be harmless to call synchronously from this method, which I should confirm against its body.

The cut editor has the same shape in its dispatch method, calling adMobInterstitial.a() and .b() (the names are unclear) and facebookInterstitial.show(). Its pending action is launchPendingIntent(), so it needs the same else fallback in all three branches. Without it, save never reaches the share screen.

Tests should freeze the main looper's clock so that a delayed ad load never completes, while due work and background work still run. A helper that pauses the Choreographer and idles the looper repeatedly without advancing time fits this. Using the served ad config, confirming a delete in the pager should finish the pager and start the album activity. Pressing save in the editor should start the share activity and finish the editor. A test that lets time pass would not show the bug, because the ad would load and its own callback would navigate.